When the game screen's sticky banner refreshes while visible, the reload goes straight to the ad view. The view model never learns whether the refresh succeeded, so sticky banner state can drift from what is actually on screen. Refreshes should report their outcome back to the sticky view model. The fragment should use the new sticky banner abstraction instead of the old controller factory.

Today the refresh handler in GameFragment checks that `stickyViewModel.stickyBannerViewState.value` is `BannerState.Visible`. If so, it calls `loadAd` on `stickyUIDelegate.host.banner`, passing `stickyUIDelegate.adRequest`. The result of that load goes nowhere, so the view model cannot react to a failed or successful refresh. The `StickyViewModel` is also built with a `StickyAdController.Factory`, which probably no longer matches the banner type the view model expects. I'm switching that parameter to `StickyBanner.StickyBannerFactory`, pulled from Koin like before.

For the refresh, I'll call `refreshBanner` on `bannerHost.banner` and pass the outcome to `stickyViewModel.onRefreshStickyBannerResult`. This is better than building the ad request in the fragment, because the banner owns its own request and the view model owns the state. I keep the visible-only guard, so a refresh that arrives while the banner is hidden is still dropped. I still need to check that the Koin module provides the new factory under this type, and that `bannerHost` refers to the same host the delegate used. A test should confirm that a visible refresh forwards its result to the view model, and that a hidden one does nothing.